Callers of the parallel result joiner and of the switch-port repository lookup still wrap the returned values in explicit unchecked casts. These casts add noise, hide type mismatches, and trigger compiler warnings. The results should come back already typed so callers can drop the casts.

Right now, after `executor.executeTasks()`, both the single-measure path and the Rx/Tx path in `TopnPortSummaryProvider` cast `joiner.getResult()` to `Map<Integer, TopNByMeasureDataResponse>`. In `PMFilter`, the result of `getSwitchPortIDByFabricID` is cast to `List<Integer>`. The comment there already admits the cast is unchecked, so a wrong element type would fail later, when elements are read, not at the cast. The cause is that these APIs return raw or loosely typed values. I want the joiner's result and the repository method to carry their element types, probably by making `getResult` generic and giving the repository method a typed return. Then each caller can assign the value directly and the casts go away. Suppressing the warnings at each call site would leave the weak typing in place, so I won't do that.

The joiner and repository signatures are in other files, and every other caller of them still needs a look, since some may depend on the old return types. The lookup keyed by `perfMeasureIdList.get(0)` and `get(1)` keeps working as before. Tests should check that both summary paths still find their responses by measure id, and that the switch port ID list for a fabric comes back unchanged.